The navigation argument and direction classes in the auth and profile screens carry more than the app uses. Beyond reading a Bundle, the getters and toBundle, they also build from a SavedStateHandle, which ties them to the lifecycle library. They also define value-style equals, hashCode and toString, and some direction classes have setters and getters nobody calls. I want each of these classes cut back to Bundle parsing, the getters and toBundle, done the same way across the classes. That keeps them small, drops the extra dependency, and means any remaining use of the removed members shows up when the project is built.

PasswordResetsFragmentArgs today has several ways in and out. fromBundle reads its arguments from a Bundle. getEmail and getIsOpenedFromStart read them back, and toBundle writes them out. Alongside these sits fromSavedStateHandle. It repeats the Bundle logic against a SavedStateHandle: it requires a non-null "email" and falls back to true for "isOpenedFromStart". The class also overrides equals, hashCode and toString so that two instances with the same email and flag compare equal. LoginFragmentArgs has the same extras for its three boolean flags. LoginFragmentDirections and ProfileGraphDirections have similar equality and string overrides, and ProfileGraphDirections also has title and body setters and getters.

The SavedStateHandle path is the only thing that pulls in androidx.lifecycle. It duplicates fromBundle, so keeping it means keeping two copies of the same default and null rules in sync. The equality and string members are surface I don't think anything depends on. I am removing them rather than making them shorter, for example by delegating to Objects.equals, because the goal is the smallest class that still moves arguments through a Bundle. I am not touching fromBundle, the getters or toBundle. The LoginFragmentArgs lines that keep defaulting "isOpenedFromProfile" to false are an example of what stays.

What needs a look before this lands: any ViewModel or other caller of fromSavedStateHandle, which has to switch to fromBundle or read the handle itself. Any code that compares argument or direction objects, or puts them in sets or maps, which will now compare by identity. Any logging that relies on the readable toString. Any caller of the removed title and body setters and getters on the profile FAQ actions. The unused SavedStateHandle import goes too.

A test should check that fromBundle followed by toBundle gives back the same email and isOpenedFromStart. It should check that getEmail and getIsOpenedFromStart return what was put in. It should also confirm that the classes still build and navigate correctly.